The Robolectric tests for the hotel app's profile and info screens each repeat the same low-level steps. They cast views to EditText or TextView to read and set text. They tap dialog items through a helper that lives in an intermediate base class. They re-post a login call to the backend just to read the saved user. This makes the tests verbose and ties them to a picker-specific base class they barely need. The staff profile test should read as a short scenario against the shared app test base, and its behaviour and assertions should stay the same.

Today UpdateUserInfoActivityTest extends PickTestCase. It reads et_name through a held EditText, and tv_sex and tv_year by casting findViewById results to TextView, calling getText().toString(). It sets names through setText on a held EditText and drives the sex, year and photo dialogs with tapInDialog. At the end it checks what the backend stored by posting to other/user_login with STAFF_PHONE, PASSWORD and empty user_app_id and hotel_app_id, then reading name, sex and birth_year from the reply. The validation test does the same casting to clear et_name and et_phone before pressing btn_update_info and checking the toasts "姓名不能为空" and "联系电话不能为空".

The noise comes from each test reimplementing view access and backend lookups. AppTestCase is gaining shared helpers, including a TemporaryFolder rule, image and notification imports, and Setting and SaveObjectUtils, so that these concerns live in one place. Sibling tests like UpdateInfoActivityTest are moving off PickTestCase the same way. RegisterNextActivityTest keeps PickTestCase but switches to the same helper names, and it replaces its inline hotel login post with a backend lookup. For this test I plan to extend AppTestCase directly. I will use text(screen, id) for reads, type(screen, id, value) for writes and clickInDialog for dialog choices. A staffAtBackend() lookup will replace the inline login post. That drops the android.widget imports and brings in com.pellefen.hotel.AppTestCase.

I could keep PickTestCase and only rename calls, but this test still needs image(...), answer(...), grant(...) and the crop handling. So switching base class only works if those helpers are reachable from AppTestCase. I still need to confirm that grant, answer and both image overloads (the name-plus-size one and the File-plus-size one) are available there. I also need to confirm that staffAtBackend logs in the same way the old post did. Otherwise the birth_year and avatar checks would be reading a different user record.

There are a few edge cases. type(screen, R.id.et_name, "") must really clear the field, because the empty-name check depends on it. The order also matters: the name is set back to "李思" before the phone is cleared, so the phone error is the one that shows. clickInDialog must find "女", "1995", "确定" and "从相册选择" in the currently showing dialog the way tapInDialog did. This matters because two dialogs open one after the other. The crop step still reads MediaStore.EXTRA_OUTPUT from the next started activity and writes an 800-sized image there. That part stays as it is.

The tests should still pin down that the prefilled values are 李四, 男 and 1990. After the save and the "修改成功" toast, the backend should hold 李思, 女 and 1995 along with the cropped, compressed avatar. The validation messages should appear in order: name first, then phone. If these tests still pass unchanged in meaning after the switch, the refactor holds.